The low-floor switch on the MHD filter screen does not carry through. Flipping it, or having it forced back on while the wheelchair switch is on, should change the filter set that the screen returns, so that the advanced options screen shows and uses the new value. Today the handler writes to the wrong filters object and refers to binding members under names the binding does not seem to use. The round trip of filters between the two screens needs to work reliably.

In the MHD filter screen, the low-floor switch callback keeps low floor in step with the switch. The one exception is when the user turns it off while the wheelchair switch is on. In that case the switch is turned back on and low floor stays set. Afterwards it calls updateSwitchesEnabled with the wheelchair switch's state. The problem is that it writes to mHDFilterActivity.filters. The value sent back to AdvancedOptionsActivity is read from the EXTRA_CHANGED_FILTERS extra, so that value is probably built from changedFilters. The edit never reaches the caller. The handler also reaches the switches as wheelchairRow.switchView and lowFloorSwitch. The RopidSwitchBinding that the screen actually inflates probably exposes the wheelchair row as switchNotifications and the low-floor switch as switchAutoRenew. Those names are unclear for this screen, but they are what I have to use. I want to check them against the binding before relying on them.

I am keeping the logic as it is and only pointing it at the right objects. Both branches, and the updateSwitchesEnabled call, should go through changedFilters and the binding's real members. I am not adding a second sync step that copies filters into changedFilters later. That would leave two sources of truth. On the receiving side, the ActivityResult callback in AdvancedOptionsActivity reads the intent through the field b. I am switching it to getData(), which is the accessor's name. Its null handling stays unchanged: a result with no data would still fail. I should check whether the launcher only fires on an OK result with an intent.

A test should cover three cases. Toggling low floor on and off with the wheelchair switch off should be reflected in the returned filters. Turning it off with the wheelchair switch on should leave low floor true and the switch checked. The advanced options screen should rebind with the returned filters.